The cover-loading code in SearchRecommendAdapter calls the image loader through unclear short names like t, g0, j, r1, J0 and c.i(). Readers can't tell what it does. It should use Glide's normal, readable API and keep the same behaviour: default cover placeholder and error image, cross-fade.

Right now convert() builds the cover URI from getCoverAlias().getVertex(), falling back to an empty string. It then chains t, g0 and j with R.drawable.default_cover, r1(c.i()) and J0(cover) on ImageLoader.with(context). Those names say nothing. The only readable one is the import of i.e.a.l.l.f.c, and what that is stays unclear. Elsewhere in the project the same loader is already driven with load, transition(DrawableTransitionOptions.withCrossFade()) and into. In one adapter load and transition(c.i()) sit side by side. So I read the chain as load, placeholder, error, a cross-fade transition and into, and c.i() as probably withCrossFade().

I'll use those exact Glide calls and import DrawableTransitionOptions in place of the unclear class. I won't wrap them in a helper, because the builder is already the shared API and sibling adapters get the same rename. The empty-string fallback stays, so a missing cover still shows default_cover. A check should confirm that an item with a null cover, and one with a bad URL, both end up showing default_cover in the cover view. The read-count text must be unaffected.